Validation rule lookup for handler methods breaks in several ordinary situations. If a rule file fails to parse, or a handler names a form id that the file does not contain, building the rules throws instead of just skipping that source. An empty `path` on `@Validated` is treated as a real path and ends the search early. Separate handler methods can also end up sharing one cached rule set. Every handler should get exactly its own rules, and missing or broken sources should be skipped rather than breaking the request.

Today `methodHandlerValidCache` is keyed by an `int` from `getMethodHandlerValidKey`. The key starts from `handlerMethod.hashCode()` and XORs in the hash of every `ValidConfigURL`. Two different methods whose combined hashes happen to match get each other's `MethodHandlerValid`. XOR also cancels itself, so a source that appears twice drops out of the key entirely. I want the key to compare by equality. The simplest way is a `List<Object>` holding the method followed by its sources, with the map's type changed to match. I also considered chaining hashes in a stronger way, but any integer can still collide. A list key depends on order, where XOR did not. That should be harmless as long as `getValidConfigURL` returns the sources in a fixed order. I still need to confirm that `ValidConfigURL` implements `equals` and `hashCode` consistently with the hash it already exposes.

The rule builder has two crash points. The loader calls `valid.setLastModified(...)` right after `validParser.parser()`, but a file that fails to parse comes back as null, so that call throws. I'll only stamp the time when the result is non-null and let the null go back to the caller, which already checks `valid != null`. Then in `getMethodHandlerValid`, `valid.getFormValid(formId)` returns null when the form id isn't in the file, and the next `formValid.getFragmentValids()` throws. In that case I'll skip that source and move on to the next. The file's URL has already been recorded in `getUrls()` at that point, so later edits to the file still invalidate the entry. That is what I want, because adding the missing form later should take effect.

The annotation scan exits the outer loop as soon as `validated.path()` is non-null. An annotation returns an empty string for an unset path, never null, so a bare `@Validated` stops the search with an empty path and never reaches a later annotation that names a real one. The check should also require the trimmed path to be non-empty.

There is also a small race in `getValidToJson`. On a cache hit with nothing modified, it calls `methodHandlerValidCache.get(key)` a second time. Another thread may have evicted and not yet rebuilt the entry by then, so that call can return null. The value from the first lookup is already held in a local, so I'll return `methodHandlerValid.getValidJsonBody()` from it.

Tests should pin down several cases. A handler annotated with a form id that doesn't exist should produce an empty result, not an exception. A rule file that fails to parse should be skipped. A bare `@Validated` should still fall through to a real path if one exists. Two handler methods should each get their own rules. The existing test that rewrites a rule file should also keep passing: after an edit, the cached entry is detected as modified and rebuilt.